Removing a bookmarked item does not compile or run as intended. The task passes a loader object straight to withContext where a suspend block is expected, and it imports BookmarkEntry from a package it no longer lives in. Removal should again run on IO and suspend until done.

Right now removeItemTask reads viewModel.preferences and calls withContext(Dispatchers.IO, DocumentPagesLoader(savedRanges, item)). That treats the loader instance as the suspend lambda itself, which only works if DocumentPagesLoader is a suspend function type. It probably is not, so the call does not type-check. The import also points at app.model.BookmarkEntry, while the entry type now sits in app.data. I'll fix the import and wrap the work in a trailing lambda that builds the loader and calls load(). Sibling tasks such as renameItemTask and loadUriTask follow the same shape, so the code stays uniform. Casting the loader to a suspend CoroutineScope block, as reloadItemsTask does, would need a second constructor argument that DocumentPagesLoader may not accept, so I avoid that route.

The function still returns Unit, and it still blocks the caller only by suspending. Whatever load() returns is dropped. I still need to confirm that load() exists on DocumentPagesLoader and is callable from IO. A test should check that removing an entry deletes its saved page ranges from preferences and that the call completes off the main thread.